The demand tests have a separate test that only checks the status shown beside a demand detail's title. It logs in, opens the same detail screen and waits for the same title as the main detail test. This duplicated setup makes the suite slower and harder to maintain. The status check should become part of the existing detail test, and the duplicate test should go away.

Right now there are two tests that drive the same flow. One of them, aDemandsDetailShowsItsStatusBesideItsTitle, logs in with backend.login, starts DemandDetailActivity with id "d1", grabs the ActivityBrokerDemandDetailBinding and waits until tvTitle reads "宝马3系 现车优惠". After all that it asserts a single thing: that view.include.tvMenu shows "匹配中". The preceding test does the same navigation and the same wait on the title, then checks the income, the copy-description toast and the filing intent. The status test adds no new setup. It is just one more look at the same screen.

So I'll move the tvMenu assertion into the existing test, placed right after the title wait and before the income check. The status is read while the screen is freshly loaded, before any clicks navigate away. A short comment will explain that the status shows beside the page's title. Then I'll delete the standalone test. The expected value "匹配中" stays exactly as it is. Nothing outside this test class needs to change.